The enum of picking-pattern identifiers is named PickingPattern2. That name reads as a second version of the PickingPattern class rather than as a pattern type, so code that handles both gets confusing. It should get a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now PickingPatternsActivity imports PickingPattern2 next to PickingPattern. When the user picks an item, it reads item.internalName as a PickingPattern2, saves it through setPickingPatternName and returns it to the caller. The two class names sit side by side and are easy to mix up. PickingPattern already stores a value of this type in its patternType field and uses it for DEFAULT_PATTERN_TYPE. So the enum is really the pattern's type, and I'm renaming it to PatternType. The other option, renaming PickingPattern itself, would touch far more code and still leave an unclear pair of names.

This is a pure type rename, so every import, declaration and cast has to move together. That covers ActivityResultHandler2, DelegatingDispatcher, ViewDelegate2, PatternActivity, PickingPattern, the song-side openTab and replaceChord methods, and probably the interfaces they override. Those interfaces still need a look. The call to PickingPattern2.fromInternalName becomes PatternType.fromInternalName. Parameter names such as pickingPattern2 can stay; they are only names. A clean compile plus a round-trip test is enough: choose a pattern, then check that the saved setting and the extra returned under "pickingPatternInternalName" resolve to the same PatternType constant.